Several UI tests each declare an identical private helper that waits for a piece of text and fails with the list of texts on screen if it never appears. The last-played page test also carries its own walk over views and Compose semantics to read its rows. This copying means every fix has to be made in several places. The shared test driver should provide this wait-and-assert check and the text collection itself, so the tests can drop their local copies.

Right now the episode page signed-in test defines a private shows(activity, text), which calls assertTrue with AppDriver.waitForText and builds its failure message from AppDriver.texts(activity). EpisodePageTest and DownloadedEpisodePlayDeleteTest each have the same helper. LastPlayedPageTest goes further and duplicates the whole text gathering: it forces accessibility on Compose roots, measures them, reads semantics Text and TextViews, and keeps its own recursive views(). All of this already lives in AppDriver in some form, through collectTexts and its private views.

My plan is to add a public shows(activity, text) to AppDriver that makes the same assertion. I will call org.junit.Assert fully qualified because the driver is not itself a test class. I will also add texts(root: View), which runs collectTexts on a single subtree, so the last-played test can read only its fragment's view and not the tab below it. An extension function or a base test class would also work, but the tests already call AppDriver for everything else, so one object keeps things consistent. In this file the change is small: remove the private helper and point each call at AppDriver.shows.

One edge case is that collectTexts skips views that are not shown. That matches the filter the last-played test applied before. Its merging mode may differ, though, so that test still needs to pass on its row text. While I am changing the driver, the settings test wants a way to click a toggle with no text, so a clickSwitch goes into AppDriver as well. The existing tests are enough to show the behaviour is unchanged.